The loading screen code in DragonsDroidLoadingScreen has some small readability problems. The private method that builds the animated loading screen on the UI thread has an awkward name that reads "animation loading screen" where "animated loading screen" is meant. The tip text, the progress text and the progress bar background also spell out plain white and black as RGB values or hex strings. This is harder to scan and not consistent with normal Android style. Please tidy this up without changing how the loading screen looks or behaves.

The method setupAnimationLoadingScreenInJavaUIThread is private. Its one visible caller is a Runnable posted through VerdeActivity.getActivity().runOnUiThread. The name suggests a loading screen for an animation, but what it really builds is an animated loading screen: the tip view, the progress bar and so on. Renaming it to setupAnimatedLoadingScreenInJavaUIThread makes the intent clear. Because it is private, the only other place to update is that Runnable. I'll still grep the class to make sure there are no other call sites, such as a sibling setup path near line 184. A name-based reflection lookup would also break, but that seems unlikely here.

The colour calls are plain literals. tipText and progressText use Color.rgb(255, 255, 255), and progressBarBackground uses Color.parseColor("#000000"). Color.WHITE and Color.BLACK are the same opaque ARGB ints, so I'll swap them in. Color.rgb always gives full alpha, and a six-digit parseColor string is also treated as fully opaque. So the rendered result is identical, and parseColor no longer has to parse a string at runtime. I could go further and move these colours into resources, but that would mean new resource files for a class that builds its views in code. The framework constants are the smallest consistent choice.

This is a pure refactor, so there is no new behaviour for a test to pin down. If the loading screen has any screenshot or view-inspection checks, they should pass unchanged. Text colour on both text views should read as white, and the bar background should read as black. I'll leave the other colour literals in the file alone unless they are the same trivial white or black cases.